The cleaning toast utility has several small readability problems that make it harder to maintain. It uses snake_case local names, which the rest of the Java code does not use, and it declares a view as null well before assigning it. It casts the results of findViewById for no reason, and it compares process importance against a bare number that readers must look up. The goal is cleanup only: the toast, the animation, which processes get killed, the memory values sent, and the delayed result message should all behave exactly as they do now.

Right now showCleanToast declares toastView as null at the top of the method and assigns it a few lines later from the inflater. It then casts each findViewById result to TextView or CircleAnimationView. In cleanBackgroundApps, free memory before and after the cleanup is read into free_mem_before and free_mem_after. Each process is killed only if its importance is strictly greater than the literal 200. None of this is wrong, but it reads oddly. The casts are redundant as long as the project compiles against an API level where findViewById is generic, which is probably the case here. I should confirm the compileSdk before I drop them. The literal 200 only makes sense because of the comment above it.

My plan is to declare toastView at the point of inflation and to drop the casts so the assignment infers the type. I will rename the two memory locals to camelCase and replace 200 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE. That constant equals 200, and the check stays strictly greater-than, so visible and foreground processes are still spared while everything ranked below them is still killed. I could have introduced a constant of my own, but the framework constant already says exactly what the comment describes, so a new name would add nothing. The comment can stay, since it still explains the intent.

Behaviour should not change. The (int) casts on message.arg1 and arg2 stay, the message text stays, and the 1500 ms delay stays. Because the renamed locals are method-local, nothing outside this method needs updating. There is not much to test for a refactor like this. At most, a check could confirm that the importance filter still excludes processes at exactly IMPORTANCE_VISIBLE and includes those above it, and that arg1 and arg2 still carry the before and after memory figures.